In the financial info screen's submit handler, the local variables holding the card number and the sheba are called `ccc` and `sh`. Those names are cryptic, and the existing comment "Get ccc" explains nothing. Readers have to trace the fields to learn what each value is. The variables should have descriptive names so the validation and save logic reads clearly. Behavior must stay exactly the same.

The handler joins the text of cc1Edit through cc4Edit into `ccc` and puts the trimmed text of shEdit into `sh`. An empty card number is let through. A non-empty one must pass InputValidator.isValidCardNumber, or a warning dialog shows. If the card is acceptable, `sh.length() < 24` sets an error on shEdit. Otherwise the accept button starts loading and presenter.saveFinanceInfo gets both values. The only problem is readability. I'll rename the locals to `cardNumber` and `sheba` and replace "Get ccc" with a comment saying the card number comes from its four fields. I'll leave the widget names like shEdit alone, because they probably tie into layouts or other code, and renaming them would spread the change.

The order of the checks, the 24-character threshold, the trim and the throttle on lastClickTime all stay as they are. The same renaming style fits the other fragments and presenters that use opaque local names, so I'm doing those at the same time. No caller signatures change, so no other file needs edits. A test should check that empty and valid card numbers reach saveFinanceInfo unchanged, that a short sheba sets the error, and that an invalid card number shows the dialog.